The playlist manager service no longer builds against the current Playlist classes and the support library's local broadcast manager. It still calls header and playlist read methods, a saved-time field and a cancellation state enum that `Playlist.PlaylistLoader` no longer offers. Its broadcasts go through a method with the unclear one-letter name `a`. The service should use the loader's real API and the broadcast manager's named send method, so that it compiles again. Loading, staleness checks, cancellation and every broadcast should behave exactly as before, because the app relies on these status updates.

Today the load path creates a `Playlist.PlaylistLoader` and calls `readHeader(this, inputFile)`. It bails out on cancel or failure and computes the file's age as the current time minus `savedAtMillis`. If the file is not stale, it calls `readPlaylist(this)`, sets FRESH and tells `AudioService.onPlaylistLoaded`. Cancellation in `onDestroy` and in the `ACTION_CANCEL` branch writes `Playlist.PlaylistLoader.State.CANCELLED` into `fileStore.state`. Every broadcast, whether error, saved, loaded, not-loaded or expanded, goes through `broadcaster.a(broadcastIntent)`.

None of those loader names match the loader the rest of the project now uses. The sibling managers that are changing with this one load with `load(this, filename)`, read the age from `timestamp`, read the playlist with `read(this)`, and cancel with `Playlist.PlaylistLoader.LoadState.CANCELLED`. They send through `LocalBroadcastManager.sendBroadcast`, after `getInstance(this)` in `onCreate`. This file is simply out of step with that API, so it fails to compile. The fix is a straight rename at each call site to the names the loader and `LocalBroadcastManager` actually expose.

I could add small adapter methods on the loader that keep the old names. That would leave two vocabularies for the same operations, and the other managers are already moving to `load`/`read`/`timestamp`/`LoadState`. Matching them keeps every manager reading the same way. For broadcasting, the one-letter `a` says nothing about what it does, and `sendBroadcast` is the documented call. I still need to look at the declared type and initialisation of `broadcaster` in this file. It is probably already a `LocalBroadcastManager` obtained in `onCreate`, as the comment claims. If it is still declared with an unclear type, that declaration and the `getInstance` call have to change the same way the sibling file's did.

The behaviour around these calls has to stay identical. The age check keeps its meaning: a negative age, meaning a saved time in the future, still counts as stale. The comment's example of a 86,400,000 ms maximum against a file saved 90,000,000 ms ago must still give STALE. On cancel or failure the method still breaks out of `OUTPUT` without touching the status, so the caller's LOADING stays and the NOT_LOADED broadcast carries it. `onDestroy` still leaves a SAVING operation alone and only cancels when `isLoading()` or `isSaving()` is true. The expander is still cancelled whatever the status. The assignment of `currentPlaylist` before the loaded and expanded broadcasts stays where it is.

Beyond this file, I should confirm that `timestamp` is read after `load` returns, in the same units as `System.currentTimeMillis()`. If `load` does more work than `readHeader` did, the cancel check right after it still has to catch a cancel raised mid-load. The save path, which I have not touched here, probably also constructs a loader around the playlist. It needs a look for any leftover old method names.

A test should load a freshly written playlist file and expect FRESH, a loaded broadcast carrying the playlist id, and `currentPlaylist` set. It should age a file past the maximum, and separately give it a future timestamp, and expect STALE in both cases. It should send `ACTION_CANCEL` during a load and check that the loader's state becomes `LoadState.CANCELLED` and the status is unchanged. Finally, a receiver registered with `LocalBroadcastManager` should receive the saved, error and expanded intents with their extras intact.